Several activities and fragments, including the complaint detail screen, bind their views and click listeners through private helpers named with a leading double underscore. That style breaks normal Java naming conventions and makes the code look unusual. Rename these helpers to plain conventional names everywhere, leaving behaviour unchanged.

In this activity, initData calls __bindViews and then __bindClicks before setting the title and creating the progress dialog. __bindViews fills the ItemTwoTextViewLayout fields from their ids. __bindClicks attaches onClick to btn_pass and btn_delete, and onClick treats any id other than btn_pass as delete. The only problem is the naming. The leading double underscore is unlike ordinary Java method names and is out of place beside the rest of the code. The same pair of helpers shows up across many screens, so I want them renamed consistently to bindViews and bindClicks rather than fixed one file at a time.

Both helpers are private, so the rename only touches the declarations and their call sites in each class. The order in initData must stay as it is, because getInfo writes into the views and they have to be bound first. I'm keeping the comments that explain that ordering and the shared onClick. Some fragments take a View parameter. In one of them the parameter name __view_root could be tidied too, but I'm limiting this to method names. No new behaviour needs a test. Compiling and opening each screen to check that views and clicks still work is enough.